The My Agenda session list presenter no longer matches the shared base presenter, the session helper, or the RxJava 3 API, and it no longer builds. It still calls one-letter methods on Single, Observable, Completable, CompositeDisposable and Schedulers. It also uses base-class members that have since been renamed. It should behave exactly as before: after a short delay, show only the sessions the user has joined, grouped under date headers, and apply delayed single-session updates. The code should use readable, current names so it compiles and stays maintainable alongside the other presenters being brought in line.

Today MyAgendaListPresenterImpl builds its chains from calls whose names are unclear: `b`, `f`, `A`, `k`, `E`, `z`, `r`, `b0`, `q`, and `Schedulers.e()`. None of these are RxJava 3 public method names. Reading the chains, the intent is still clear. The initial fetch waits 500 ms on a background scheduler and then fetches the event's sessions. It flattens them into single items, keeps those in my agenda, collects them back into an ArrayList, inserts date headers, and delivers on the main thread. `loadSessionHeaders` does the same filtering and header work on a copy of the caller's list. The update path waits 750 ms and then passes the updated session to the view on the main thread.

The other side has moved too. The base list presenter now registers groups with `addDisposable` rather than `addSubscription`. `registerDisposable` in BaseSessionListPresenterImpl also becomes `addDisposable`. The debounce is a `debounceMillis` property, no longer a getter override. The fetch hook is `prepareSessionList`, the view is reached as `view` rather than `attachedView`, and the item update is `updateItem`. The helper's membership check is `isJoined`. BaseSessionListPresenterImpl also makes `sessionInteractor` protected, which this subclass relies on. So I rewrite each chain with the matching real operators: `add`/`clear`, `andThen`, `map`, `toObservable().flatMapIterable`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribeWith`. I rewrite them in place rather than restructuring, to keep the behaviour unchanged.

There is a naming clash to handle. This class has its own private `addDisposable` for the update group, and that name is now the inherited registration method. If I kept it, `resetDisposables` and `setEventAndTimezone` would resolve to the wrong one, or fail to compile. I rename the local pair to `addUpdateDisposable` and `clearUpdateDisposables`, matching the names the base session presenter now uses. That way the inherited `addDisposable` is used for tying the new CompositeDisposable group, the initial fetch and the header work to the presenter. `attachView` and the update branch then call `clearUpdateDisposables`.

I also have to handle `SessionHelper.insertDateHeaders`. It used to be passed as a method reference straight into the mapping step. I call it inside a lambda and return the same list afterwards, so the list with headers added is what flows on. This does not rely on what the helper returns, which probably works in place on the list. The copy in `loadSessionHeaders` stays, so the caller's list is never touched by the background work.

Things to leave alone: the 500 ms initial delay and its matching `debounceMillis` of 500, the 750 ms update delay, and the rule that an item is removed when the event says so or the session is no longer joined. The observer types and the `true` flag passed to WorkerDisposableSingleObserver also stay, and `resetDisposables` is still called on session change while other updates clear only the pending group. I should still check that other subclasses of the base session list presenter follow the renamed hooks, and that no other caller expects `isInMyAgenda`.

A test should pin down four things. First, `prepareSessionList` emits only joined sessions, with date headers inserted, and only after the delay. Second, `loadSessionHeaders` hands the view the filtered, headed list and leaves the input list unchanged. Third, an update for a session that is no longer joined reaches `updateItem` with the removal flag set, and a removal event does the same. Fourth, calling `attachView` drops updates still waiting in the group, so they never reach the view.